Several callbacks in the sign-in screens still use placeholder parameter names such as arg0, arg1 and arg3. These include the sign failure and sign error handlers and a number of click listeners. Those names say nothing about what each value is. I want readable, conventional names so the handlers are easier to follow and maintain, with no change in behaviour.

In SignTypeActivity, onSignFailed and onSignError each take a String arg0. Each passes it to ToastUtil.showToast after dismissing the LoadingDialog, and onSignError then clears input depending on signType. The value is plainly the message to show, so I'm calling it message. Every use is inside its method body, so renaming it only touches the showToast call in each. In TeacherSignInActivity and TeacherUnSignInActivity, the View.OnClickListener.onClick handlers get v. The onItemClick handlers get parent, view, position, id, which are the usual Android names.

I'm only renaming, not reshaping the callbacks or moving logic. Parameter names in Java are not part of the override signature, so the @Override methods still match their interfaces. I should check that no new name shadows a field used inside a body. For example, a field named view or id referenced in onItemClick would now resolve to the parameter. There is no behaviour to test. A compile and a quick run through the toast and click paths are enough.